When the FESA lab repository tools run on Windows, the SVN URLs they build for a project's trunk, tags and branches are wrong. The project name and the trunk, tags or branches folder end up joined by a backslash instead of a forward slash. This affects importing a project, creating tags and branches, and the trunk path the lab repository management reports. As a result, SVN operations point at locations that do not exist. URL paths should always use forward slashes, whatever operating system Eclipse is running on.

In SVNLabUtilities, each helper parses the repository string with SVNURL.parseURIEncoded and then calls appendPath with the project name, File.separator and one of SVNConstants.SVN_TRUNK, SVN_TAGS or SVN_BRANCHES. The false flag marks the appended text as not yet encoded, so on Windows the backslash from File.separator probably gets percent-encoded into the path segment. The result is a single odd segment instead of two. File.separator is a filesystem concept and has no place in URL building. On Linux it only works because the separator happens to be "/".

The simplest correct fix is to join the pieces with a literal "/". I could call appendPath twice, once per segment, and that would also work. But the literal keeps each call to one line and matches the style of the surrounding code. Once no helper uses it, the java.io.File import is unused and can go. The same mistake exists in FesaLabRepositoryManagement.getSVNURL, in both the IProject and the String overload. Its Javadoc notes that it returns only the project name plus the trunk constant, not a full URL, and it should get the same fix so the two classes agree. I still need to search the rest of the project for other places that mix File.separator into SVN paths.

Edge cases: project names with spaces or other special characters still go through appendPath's encoding, and that behaviour stays as it is. A test should build each URL from a known repository string and project name and check that the path ends in exactly project/trunk, project/tags or project/branches. For getSVNURL, it should check the returned string the same way, with no dependence on the host's separator.